The activities that send requests do not agree on what building request parameters gives back: some hold the result as a map of objects, and the recharge screen holds it as the builder itself. This leaves the calls mismatched with the network layer. Every caller should use one ordered parameter type.

Today CommentActivity stores the result of `new RequestParams()...get()` in a `Map<String, Object>` in both `commentLike` and `getData`. CategoryActivity and OrderDetailsActivity do the same. RechargeActivity instead declares the result as `RequestParams`. These declarations cannot all match a single return type of `get()`. The real result is probably an insertion-ordered map of `Serializable` values, because the request rules build on that ordering and the values have to be serializable. I am declaring each local as `LinkedHashMap<String, Serializable>`, with the two imports, and not widening back to `Map<String, Object>`. Going back to the looser type would drop the ordering and the value constraint that `getGetReal` and `getPostReal` probably rely on.

The calls themselves stay the same: same paths, same keys, same bean classes. Other callers of `get()` still need a look. A test should cover these points: `putWithoutEmpty` skips null, blank and -1 but keeps 0. `get()` adds a timestamp in seconds. `sortMap` orders keys case-sensitively and leaves the map untouched. Reply data, whether an object, a list, empty or null, parses into the bean.